In the home screen's reservation list, a reservation without store car info can show another reservation's car image, plate number and brand/model when the row is scrolled back into view. Such rows should show the placeholder image and empty plate and model text, so each row shows only its own data.

In getView of HomeBespeakListAdapter, the holder's carImage, carNo and carInfo get values only inside the null check on item.getStoreCarInfo(). Only status is set for every row. Because the adapter reuses views through a holder, a recycled view for a reservation with no store car info keeps the image and text from whatever row it last showed. That is the cause of the stale data.

The fix is to reset the car fields on every bind. I add an else branch that sets carNo and carInfo to empty strings. Before the branch I set carImage to R.drawable.default_loading_image, the layout's placeholder. That way a row with no car info keeps the placeholder. A row with car info starts from it before ImageUtils.showImage loads the brand image, and it keeps the placeholder if there is no brand image. I could reset the image only in the else branch, but resetting it first also covers the case where a load is slow or fails. A test should scroll a list that mixes reservations with and without car info and check that rows without it show the placeholder and blank text.